The plate input view with the load button still reads its layouts, ids, strings and styleables through a separate resource wrapper class. The sibling input views are moving to the app's generated resources and to one shared set of names for the edit-text, background and icon hooks on ViewWithErrorView, and for the click check on ActionGuard. Left alone, this view will stop compiling. It should use the same resources and names as the other views. Validation, error text, click gating and the pen-icon focus behaviour must all stay as they are now.

Today PlateInputWithLoadButtonView gets every resource through AppResources2. Its layout, the three plate fields, the loading button, the no-claim discount text, the label and the error container all come that way. So do the LabelView styleable and the strings for plate validation, plate required and the generic error. The strings sit under a nested class called MonthNames, and it is unclear why they are grouped there. The view also overrides three hooks from ViewWithErrorView, named getFirstEditText, getErrorView and getMainEditText. Both click listeners ask the context's ActionGuard.isAllowed() before they notify loadingButtonClickedListener.

The need comes from outside this file. The sibling views each use their own variant of these names. CvcInputView uses AppResources with capitalised inner classes and getInputEditText or getPrimaryEditText. SimpleInputView uses ResourceIds2. All of them are moving to the generated com.solrotro.cepsubesi.R and to a shared set of names: getEditText, getBackgroundView and getIconTextView. This view has to follow, or it will no longer override the base hooks. The same goes for the guard call, which I am renaming to isClickAllowed. The exact abstract signatures on ViewWithErrorView and ActionGuard still need a look, but the sibling views point to these names.

I could add one more wrapper that forwards to R and keep the old method names as aliases. That would keep three wrapper styles alive, and the odd string grouping with them. It would also leave each view with its own vocabulary for the same hooks. Pointing straight at R, with the shared names, is a mechanical change: one id maps to one id. It gives the base class a single contract, so a rename there breaks every view at compile time instead of quietly missing an override.

Behaviour has to stay the same. getEditText and getIconTextView both still return plateCityInput, just as the two old hooks did. getBackgroundView still finds plateViewWithErrorView. The base class probably uses it the way it used getErrorView, but I need to confirm that, because the new name suggests a background rather than an error view. The three focus listeners only call getEditText in place of getFirstEditText. They keep their existing logic: on focus the black pen is shown, on blur the black pen is shown when a value is present, nothing changes while an error is shown, and otherwise the idle pen is shown. The errorMessage field initialiser still calls getResources() during construction. In init, an empty or missing attribute still falls back to the err string, and the TypedArray is still recycled.

Several other things must move together. The ViewWithErrorView abstract methods and the ActionGuard interface have to be renamed too, along with every activity that implements isAllowed today. The import of AppResources2 has to be replaced. Every other subclass must be checked so that no old hook name is left overriding nothing. Once every view is moved, the wrapper classes can probably be deleted, but that belongs after this pass.

A test should inflate the view with and without attributes. It should check that the three fields, the loading button and the discount text resolve to non-null views. Without any attributes, errorMessage should keep its plate_validation_err default. With the attribute present but empty, errorMessage should equal the err string. Clicking the discount text and the loading button should call the listener when the guard allows it and skip the call when it does not. When the context is not an ActionGuard, the click should always go through.